The order details binding class does not compile. It imports ViewDataBinding from a package that does not exist. It also calls helpers on Validator, TextFormat and PictureDraweeView under names that no longer match the rest of the project. The text check on payment name and receipt header, the colored real-pay label and the item picture loading all have to call the names the project really provides. The class should then build again and behave as it did before, along with its sibling binding classes.

At present the class pulls ViewDataBinding from android.binding. The sibling bindings all move it to android.databinding, next to DataBindingComponent and TextViewBindingAdapter, so this is one consistent naming fix and not a design question. The executeBindings logic then calls Validator.hasText for paymentName and receiptHead, TextFormat.highlight for the real-pay string, and PictureDraweeView.setImageUrl for the item picture. The other bindings converge on Validator.isNotBlank, TextFormat.colorText with the same (text, color, length) shape, and PictureDraweeView.loadPictureUrl. I align this file with those names rather than add aliases to the helpers. Aliases would keep two names for one behaviour and hide the mismatch.

The edge case I care about is the blank check. The comment says a value rejected by the check hides the whole row and its divider. So I need isNotBlank to reject null and empty for paymentName and receiptHead, as hasText presumably did. Whether whitespace-only strings are treated the same way still needs a look in Validator. The row visibility depends on it. The colorText call keeps the same arguments, -317668 and 3, so the red prefix of the formatted real-pay string is unchanged. The picture is still set under the 0x2002 dirty mask, and only the method name changes. I also keep the stale comment in mind: it still names Validator.hasText and should be reworded to match.

Other generated bindings in the module probably have the same stale imports and method names, so I will check every caller of these helpers. A test should bind null, empty and whitespace payment names and receipt headers and check that the rows and dividers are hidden. It should also check that the real-pay label uses the zero fallback when realPay is null and carries the colored span.